The project keeps its own insets and window-state types (Rect2, TransitionState2, TransitionSet) that duplicate what AndroidX Core already provides. Edge-to-edge and inset handling should run on the standard AndroidX insets types, so there is less custom code to maintain and the app stays in line with the platform library.

Today TaggedHolder's toString for tag 10 prints a bounds pair by casting first and second to Rect2. Elsewhere the insets code is being moved onto androidx.core. AppHolder.applyWindowInsets stops choosing an SDK-specific StateBuilder and uses WindowInsetsCompat.Builder instead. InsetsApi30Compat returns Insets, and InsetsAnimationCallback keeps WindowInsetsAnimationCompat objects. Whatever TaggedHolder stores under tag 10 will then probably be Insets values, so the Rect2 casts have to become Insets casts. If they stay, this class can no longer compile against the project once Rect2 is gone, or it throws a ClassCastException at runtime. I add the androidx.core.graphics.Insets import.

String concatenation already gives "null" for null fields, so the null cases need no special handling. The exact text inside Bounds{...} will now come from Insets' own toString, and any log or test that matches the old Rect2 text still needs a look. A test should put two Insets into a tag-10 holder and check that toString starts with "Bounds{lower=" and contains both values. I also need to check the other users of Rect2 and TransitionState2.